The Parcelable address model and its sibling models name their parcel parameters p0, p1 and p0 again. In writeToParcel, createFromParcel and newArray, those names say nothing about what the arguments are. These classes depend on strict positional read/write order, so the code must be easy to read and review. The parameters should have descriptive names matching the Parcelable interface (parcel, flags, size), with no change in behaviour or serialized layout.

Today SBAddressModel's writeToParcel takes p0: Parcel and p1: Int. It writes streetAddressLine1, streetAddressLine2, streetAddressLine3, city, countryCode and postalCode as strings, in that order. The CREATOR's createFromParcel(p0) reads them back in the same order, and newArray(p0) returns arrayOfNulls(p0). The opaque names make it harder to check the positional contract the existing comment warns about. The same pattern appears in SBAddressesModel, SBWebpayGiftsModel, SBTokenLoginModel, SBOneClickGiftsRequestModel and probably other models, so I'll rename across all of them for consistency. I won't change only this one file. I'm choosing parcel, flags and size because flags and size match the parameter names in the Android Parcelable and Creator declarations, which name the Parcel dest and source.

This is a pure rename. Kotlin overrides may use different parameter names from the interface, though the compiler may warn. Nobody calls these methods with named arguments, so call sites stay unaffected. The order of writes and reads stays exactly as it is, including the mixed writeInt/readInt fields in the other models. The flags parameter stays unused, as p1 was. I have to make sure no p0 remains anywhere in the methods, or the file won't compile. A round-trip test would pin this down: write an SBAddressModel to a Parcel, reset the data position, and read it back through CREATOR. Every field should come back in place, and newArray(size) should return an array of that length.